Yearly docket entries, both lunar and solar, are marked on the wrong days in the calendar. Every day generated for an entry shows the same final date, lunar entries drift because each later year is worked out from the year before rather than from the saved date, and a solar Feb 29 entry stays on Mar 1 in every year after the first non-leap year. Each year should be marked on its own correct day, computed from the date the user saved, so the calendar shows reminders where they belong.

When the docket is initialised, each stored CalendarCardPoint is expanded year by year from its year up to 2045 and placed into mapPoint under a date-string key. Right now the loop takes a single point p and, for every generated year, writes a new dateStr and date into that same object before using it for that year's key. Because only one instance exists, every list it ends up in sees the last date written. The lunar branch also calls TimeUtil.getYearSolarByDate(j, p.date) with p.date already overwritten, so each year builds on the previous result. The solar branch keeps one Calendar and only changes its year. Since Calendar is lenient, a Feb 29 rolls to Mar 1 in a non-leap year, and that Mar 1 then carries into every later year.

The fix is to keep the stored point read-only and build a fresh CalendarCardPoint for each generated key. It copies id, tip, isLunar and kind from the stored point and sets its own dateStr and date. Lunar years are always computed from stored.date. In the solar branch I reset the Calendar to stored.date before setting the year, so a Feb 29 entry gets its own value each year instead of inheriting last year's rollover. Cloning was an option, but I don't know what else CalendarCardPoint holds. I still need to check its fields and make sure nothing beyond those four is needed by whatever reads mapPoint.

A Robolectric test should save yearly entries, run AcLogo.initDocket, and check that each year's mark sits on that year's own day. That covers lunar entries that return more than one solar date in a year, and a Feb 29 solar entry across leap and non-leap years.